Nothing checks what happens when a payment actually finishes on the pay page. When the page moves on to the payment's finish address, the order should be reported to analytics as a purchase. The TelriNex code carried in the cookie for that address should also be kept in the app's TelriNex preferences. If a pay page is opened again and finishes on the same order, the purchase must not be reported a second time, because a duplicate would inflate the revenue figures. This needs a test that pins down all three behaviours.

The pay page tests currently open a member cart and build a `TaiwanPayReadyFragment` inline inside `openPayPage`, pointing it at the test server's `/Pay?k=K1`. They drive the page by calling `onPageStarted` on the shadowed `webViewClient` of its WebView. The existing test only checks that moving on to `/Pay/Finish?k=K1` hides the step tabs. Nothing covers the purchase report or the TelriNex code that the finish page is expected to produce.

To cover the "only once" part, I need two pay page instances in the same cart activity, and that exposes two problems in the helpers. First, `openPayPage` always opens a new cart, so I split its page-building half into `showPayPage(cart)`. `openPayPage` delegates to it, and the new test can call it again on `page.requireActivity()`. Second, `webOf` finds the WebView with `AppHost.find` on the activity. Once two pay pages live in one activity, that lookup is ambiguous and could easily return the first page's WebView, so the second half of the test would quietly drive the wrong page. I change `webOf` to take a `PayReadyFragment` and ask it directly through `getWebView()`. That ties each WebView to its own page. The `Fragment` import is then no longer needed, and `PayReadyFragment` has to be imported. `TaiwanPayReadyFragment` is passed where a `PayReadyFragment` is expected, so it is presumably a subclass. That is worth a quick check.

For the scenario, I set the cookie `TelriNexCode=TG9001` on the finish address through `CookieManager`, since that is where the page would read it. Then I fire `onPageStarted` with the finish URL. I count purchases by filtering `AnalyticsTracker.getInstance().events` for the name `sendPurchase` with params containing `TG9001`. Filtering on the code, not just the event name, keeps events left over from other tests from breaking the count. After the first finish, exactly one such event should exist, and `TelriNexPrefs(...).telriNexCode` should read `TG9001`.

The important edge case is the repeat. A fresh pay page finishing on the same order must still leave the count at one. Any dedupe that lives inside a single fragment instance therefore would not satisfy the test; the record of reported orders has to outlive the page. I make the purchase count a small local function so that both assertions read the tracker's current state rather than a stale snapshot.

No production file changes with this, so the test pins down behaviour the pay page is expected to have already. If it fails, that points at the finish handling rather than at the test. The existing step-tab test keeps working through `openPayPage`, which still asserts that the cart is a `ShoppingCartActivity` before delegating to `showPayPage`.